The create-master-user wizard breaks when the activity is recreated, for example on rotation or after the process is restored. It resets to the first page, stacks a duplicate fragment on top of the restored one, and the restored fragments lose their link to the activity. Also, going back from page 3 leaves the progress indicator hidden. The wizard should keep its current page and work normally after recreation, and the progress bar should reappear when stepping back from page 3.

Right now onCreate always calls setNextPage(0), whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous fragments, so a new page 0 goes on top of them. currentPageNum goes back to its default, so back navigation and progress logic stop matching what is on screen. The restored CreateUserMasterFragment instances also hold no reference to the new activity. The fix is to call setNextPage(0) only on a fresh start. On restore I read currentPageNum from the Bundle, saved under a "currentPageNum" key in onSaveInstanceState, and walk getSupportFragmentManager().getFragments() calling setParent(this) on each CreateUserMasterFragment. That is cheaper than rebuilding the fragment stack and keeps the framework's restored back stack. The progress bar width may still need a look after restore.

Separately, the back path decrements currentPageNum but never makes create_master_progress_container visible again. It is probably hidden on page 3, so before decrementing from 3 I set it to VISIBLE. A test should rotate on each page, then check the page number, that there is one visible fragment, that back navigation works, and that the container is visible after going back from page 3.